The pager listener for the player's pages uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. That makes it hard to tell which argument is the selected page, the scroll offset, or the scroll state when reading or extending the page-switch logic. The callbacks should use descriptive parameter names that match what the framework passes in. Behaviour must stay exactly the same.

PlayerPagerListener implements ViewPager.OnPageChangeListener. The names i, v and i2 on onPageScrolled, onPageSelected and onPageScrollStateChanged carry no meaning. onPageSelected compares i against the ordinals of PLAYER_PAGER_PAGE_EXPLORE and PLAYER_PAGER_PAGE_DETAILS, and it is not obvious there that i is the newly selected page index. I'll rename the parameters to the ones the interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Using the framework's own names beats inventing new ones, because anyone who knows ViewPager reads them straight away.

This is purely local. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Inside onPageSelected, every use of i has to become position. That covers both ordinal comparisons. The songLoaded and adapterNeedsRefresh branches and the sendToClient call stay as they are. The other two callbacks have empty bodies, so only their signatures change. Nothing else needs updating. Any existing behaviour test, such as checking that selecting the explore page triggers MSG_PLAYER_REQUEST_EXPLORE only when songLoaded is set, should pass unchanged.